The ticket analytics code builds its joined strings for the user-type and ticket-group event properties using a function type with an unclear name, a.f.a.b_2. The traveller formatter is also built on that type. These strings should instead go through the standard Kotlin function type, so the joins keep producing "count name" lines and the analytics events are easier to read and maintain.

TicketAnalytics calls k.a twice to join items into one string. The user-type value joins a list of StringBuilders with a null transform and mask 63. The ticket group joins purchaseWrapper.getTravellers() with TicketLineFormatter.INSTANCE and mask 31. Both calls cast the transform argument to a.f.a.b_2. TicketLineFormatter itself extends h, implements a.f.a.b_2 and overrides a(Object). That ties the formatting code to a type whose meaning is unclear. I am switching the formatter to extend Lambda, implement Function1 and override invoke. After that, the casts in TicketAnalytics must name Function1 too, or the types no longer match.

I could have left the null cast in the user-type call alone, since null fits any reference type. But it is still a cast to a parameter type, so it has to name whatever type k.a actually declares. I still need to check that k.a's parameter really is Function1. The only other change here is the import. A test should check that the ticket group string still reads "count name" for each traveller, joined with the default separator. It should also check that the user-type value stays the same.